When a Unity rewarded ad is loaded through loadAdWithPlacement and the viewer completes it or it errors, the day's "boost" is not credited to that placement. It goes under whatever slot name the most recent loadAd call left behind, which may be an unrelated slot or nothing at all. Per-placement boost counts for placement-loaded ads are therefore wrong, and the reported clicks for those placements stay at zero. Completed and errored views should count under the placement the ad was loaded for, and the "offline" preference's counter should still go up as before.

Today incrementUnityBoost builds its key from "boost", the yyyymmdd date string and the static slotName. It also bumps a second key built from the placement named by the "offline" preference. Both Unity finish listeners call it: the one set up in loadAd and the one set up in loadAdWithPlacement. slotName is set only by loadAd, so a view started through loadAdWithPlacement is credited to a stale slot. If loadAd never ran, it is probably credited to a key ending in "null". The placement that path actually loaded is held in currentPlacement, and the counter never looks at it.

The smallest correct fix is to let the caller say which placement to credit. incrementUnityBoost takes the placement as a parameter. The loadAd listener passes slotName and the loadAdWithPlacement listener passes currentPlacement, in both the COMPLETED and ERROR branches. SKIPPED still counts nothing, and the offline counter keeps working as it does now. I considered having loadAdWithPlacement also set slotName. I am not doing that, because it would change what later loadAd-related code sees. One thing to note: both fields are read when the view finishes, not captured at load time. If another load changes the field before the finish callback arrives, the count follows the newer value. I am leaving that behaviour as it is, and the Javadoc should describe it honestly.

The test needs to pin this down. It should run the loadAdWithPlacement path first, before any loadAd, so that slotName cannot match by accident. It then fires a COMPLETED finish and checks one impression and one click on that placement. Once Unity is initialized, loadAd would skip its initialize step, so the test has to reset statics and relaunch before exercising loadAd. After that, the offline counter should show the accumulated total across both runs.